The HTTP helper writes full response bodies and full request payloads to the log on every successful GET and POST. That floods the logs and exposes whatever the server returns or the device sends, including tokens and device data. Logs should record only whether a body was present and how long it is. Separately, each request's client is shut down once the request finishes, but the helper keeps holding a reference to it in its client collection. Shut-down clients should no longer be tracked, so the collection does not grow with dead clients over the life of the process.

Today every success path in the GET and POST methods turns the entity into a String `res` and logs `"res = " + res` or `"res == " + res` through `EmmUtils.log`. The POST method also logs `"data == " + body` before it sends. Both print whole payloads. Responses can be large, and both directions carry whatever the backend exchanges. In the `finally` blocks of all three request methods, the client's connection manager is shut down, but the client stays in `httpClients`. That collection is probably filled in `createClient` (worth a look to confirm), so every request leaves a dead client behind.

For logging I want to keep the diagnostic value of knowing a body arrived and how big it was, without the content. I'll replace each content log with a null check plus the length: "null" when absent, otherwise "<n> chars". I'm not dropping the log lines entirely, because size and presence are still useful when a call misbehaves. I'm not truncating to a prefix either, because even a prefix can carry the sensitive part. The null check matters because `body` comes from the caller. `EntityUtils.toString` can also return null when the entity has no content stream, and concatenating a null would just print "null", but calling `length()` on it would throw. The returned `res` stays exactly as before; only the log text changes.

For the leak, I'll call `httpClients.remove(httpClient)` right after the shutdown, inside the existing null check, in each of the three `finally` blocks. That way it happens on success, on non-200 responses and on exceptions alike. It is worth checking what type `httpClients` is and whether other threads touch it. If it is a plain list shared across threads, concurrent removes may need a synchronized or concurrent collection. Tests should pin down three things: logs contain the length but never the body text, a null body logs "null" without throwing, and `httpClients` is back to its prior size after both successful and failing requests.